The withdrawal and pay-type code uses misleading local and parameter names. The wallet response is called `list`, and in the view and activity it is called `bank`. A submit result is also called `list`, and throwaway names such as `di`, `status2` and `color2` appear in places. These names hide what each value actually holds. They should be renamed to describe their contents, with behaviour left unchanged.

In WithdrawalPresenterImpl, loadWallet's observer receives a MyWalletEntity but calls it `list`, and submitWithdrawal's observer receives an EmptyEntity that is also called `list`. Neither value is a list. The view interface and WithdrawalActivity then call the same wallet response `bank`, which is more confusing still because bound cards are a separate concept. I'll rename them to `walletEntity` and `result` so the checkResponse branches read clearly. The success path calls showWallet or onWithdrawSuccess, and the rejected path shows getMsg. That branching stays exactly as it is, and so does the existing comment about loading being cleared by onComplete or onError.

Because the parameter rename crosses the WithdrawalView signature, I'll rename it there and in the activity's showWallet and displayWallet together. That keeps them consistent, although Java doesn't require matching parameter names. While I'm in these files I'll apply the same cleanup nearby. `toggleChannel` becomes `chooseChannel`, since it opens a dialog rather than toggling anything. I'll also fix the pay-type parameters in AddPayTypeActivity and AddPayActivity, and the holder's `di`, `status2` and `color2`. These are pure renames, so no new test is needed. Compiling, and probably the existing presenter tests, should confirm that both branches of each onNext still call the same view methods.